Hover IDs, extension-point IDs, view IDs, wizard IDs and preference keys are written as string literals in many places across the QML core plugin. A typo or rename in one copy quietly breaks lookups. Each identifier should be defined once and shared, with the same values as today.

Today QMLColorHover.getID() returns the literal "com.brarovia.tad.tools.qml.core.QMLColorHover". Its siblings QMLCombinedHover and QMLImageHover do the same with their own literals. Other classes repeat strings too: the plugin ID in Status objects, the visual editor extension point, perspective view IDs and the hidePreview preference key. These IDs probably also have to match declarations elsewhere, such as plugin.xml or lookups by ID, so scattered copies can drift apart without any compile error. I want one home for them, and the plugin activator QMLCorePlugin already exists and is imported by several of these classes. So I add public constants there and reference them, rather than putting a per-class constant in each hover, which would still leave the strings duplicated.

In this file that means importing QMLCorePlugin and returning ID_QML_COLOR_HOVER. The constant's value must stay exactly the current string, or hover registration and lookup break. Some IDs point into other bundles, such as builder views and the accessibility view, and still need checking against their declarations. A test should assert that each hover's getID() returns the same string as before.